When several components register for connectivity changes and one of them unregisters, the others silently stop getting callbacks until someone registers again. Unregistering one listener should leave the rest working. The shared network receiver should go away only when no listeners remain.

Right now the unregister path removes the given listener from `listeners`. Whether or not others remain, it then unregisters `networkReceiver` from `appContext` and nulls it. The comment there even admits that the remaining listeners go deaf. The receiver is shared, so its lifetime should follow the set of listeners, not any one of them. I'll guard both the `unregisterReceiver` call and the nulling of `networkReceiver` with `listeners.isEmpty()`. The try/catch for IllegalArgumentException stays as it is, for the case where the receiver was never registered. I'm not adding reference counting beyond the list itself, because the list already is the count.

There is a related hazard in the receiver's callback loop. A listener may unregister itself inside `onConnectionChange`, which would modify `listeners` mid-iteration and probably throw ConcurrentModificationException. So I'll iterate over a copy. A test should register two listeners, unregister one, fire a connectivity broadcast, and check that the other still receives it. It should also check that the receiver is unregistered only after the last listener leaves. A third case is a listener that removes itself during its own callback.